The shared rows helper in the gallery activity tests lays the list out in a 1080×4000 pixel box and then reads a view holder for every adapter position. When a list has more rows than fit in that height, the rows past the bottom are never bound, so those lookups come back empty and the test crashes instead of reporting the rows. The helper needs to cope with the longer lists the tests now build. The inline JSON for the new-gallery refresh test is also hard to read and should be tidied.

Right now rows(RecyclerView) measures and lays out the view at a fixed 1080 wide by 4000 high, then loops over getItemCount() and calls findViewHolderForAdapterPosition(i).itemView. A RecyclerView only binds the children that fit in its bounds, so any position below 4000 pixels has no holder and the call chain throws a NullPointerException. Going by its comment, the helper also serves ClipActivity, whose rows are read from text1, and longer lists like those can overrun that height.

The simplest fix is to give the layout more room: I'll raise the exact height to 8000 in both the measure spec and the layout call, keeping the width at 1080. I could follow the BusinessDaysActivityTest approach instead, measuring with an unspecified height and laying out at getMeasuredHeight(). That would always fit everything, but it changes how every caller lays out the list. A bigger fixed height is a smaller change and is enough for the fixtures we build. The limit is that a list taller than 8000 pixels would fail again the same way, so if fixtures keep growing I should switch to measured height.

In the refresh test I'll also rewrite the Gallery POST body. I'll write the JSON with single quotes and swap them for double quotes before sending it, so the string isn't full of escaped quotes. The payload (title, deleted, validation, the catStamp01 category pointer and the office pointer) must stay the same. The existing assertions should still pass unchanged: empty before the refresh, and the new title after it.